Handler message codes for "network error" and "update loading text" are bare integers (116, 118), repeated in several activities and in the code that sends them. This is hard to read and easy to get out of sync. Give these codes shared named definitions.

In InitActivity's handler, the cases for network error and load-text update switch on the literals 116 and 118. Each case clears its own pending messages with removeMessages, using the same number again. The value 116 also appears in TableBaseActivity and MyCarboxActivity. MyCarbox sets msg.what to 116 when there is no Wifi connection. Nothing ties the sender to the receivers except matching numbers. A typo or a renumbering in one place would fail silently: the toast would not show and stale messages would stay queued. The messages still use plain what codes, so the fix is to define named constants on Constant, HANDLER_NETWORK_ERROR and HANDLER_UPDATE_LOADTEXT, and use them in every case label, removeMessages call and msg.what assignment.

The values have to stay 116 and 118. Java switch labels also need compile-time constants, so these must be static final ints. The 118 case casts msg.obj to FileVO, and that contract stays as it is. I am leaving other literals such as 137 and 121 alone for now. I should also check that no other code sends or removes 116 or 118 by literal. A quick test should confirm that both constants keep their old values.